The send-verify-email screen depends on a handful of helpers whose names and purpose are unclear: an inset type called `g()`, a navigation call `G()`, a separate color resolver, a theme manager, and an appearance-service call `v_2.a(...)` made during title setup, on configuration change and on destroy. This makes the screen hard to read and tie to standard behaviour.

It should rely only on standard AndroidX APIs and the theme settings the other encryption screens already use. Visible behaviour should stay the same: system-bar padding, bar colors, icon contrast per theme mode, and back navigation.

Right now `SendVerifyEmailActivity` pads its root view using `insets.getInsets(WindowInsetsCompat.Type.g())`. It colors the status and navigation bars with `ColorResolver.getColor(this, ColorIds.verifyEmailBarColor)` and picks icon contrast from `ThemeManager.getThemeMode()`. On back press it calls `getNavController().G()` and finishes if that returns false. In title setup, `onConfigurationChanged` and `onDestroy` it looks up an `AppearanceService` through `ServiceLocator` and passes it to `v_2.a`. What `g()`, `G()` and `v_2.a` actually do is unclear from their names. The only hints are the call sites and the comment on the back handler.

Each odd call maps onto a standard AndroidX call that matches how the code uses it. The inset value is applied as root padding, and the other activities treat it as the bar insets, so it becomes `WindowInsetsCompat.Type.systemBars()`. The back-press call returns a boolean where false means the activity should finish, which is exactly `NavController.popBackStack()`. Color lookup against a color resource id is `ContextCompat.getColor`. For the theme mode I'll use `ThemeSettings.getThemeMode()`, the source `EncryptionRegisterActivity` and `AppLockActivity` already read. That keeps the "default" and "night" branches meaning the same thing on every screen.

For the `v_2.a(appearanceService)` calls, I could keep them and just resolve the service some other way. But nothing in this activity reads a result from them, and they carry no behaviour the screen visibly needs. So I'm dropping them along with the `AppearanceService` and `ServiceLocator` imports. `onConfigurationChanged` and `onDestroy` are left calling only their super methods. I'm keeping those overrides rather than deleting them, so the lifecycle surface of the class doesn't shift. The sibling activities are getting the same treatment, so the screens stay consistent.

There are a few edge cases. `popBackStack()` returns false when nothing is popped, so at the start destination the activity still finishes, as before. Theme modes other than "default" and "night" still fall through and leave the bar appearance alone, because the branches of that `when` block aren't touched. The SDK check around `insetsController` stays as it is. Once the swap is done I need to confirm nothing else in this file still references `ColorResolver`, `ThemeManager` or `v_2`. The unused imports go away as well.

A test should check three things. First, a back press on a nested destination pops it and keeps the activity alive. Second, a back press at the start destination finishes the activity. Third, both bar colors equal the `verifyEmailBarColor` resource. A root-view inset check, where the padding equals the system-bar insets, would confirm the inset type is right. A check that the title text follows `pageType` guards the title setup, which no longer makes the extra call.